When a user taps the bill button on the bill query screen, the app decides whether to open the form-style or the table-style billing screen based on the saved window-mode preference. That decision is written out twice: once in the popup menu's first item and once in the no-popup branch. The two copies can drift apart if either is edited alone. Both paths should go through one place and keep the same behaviour. Both must still route by the preference and request code 101 so the list reloads afterwards.

In `onBill`, the popup listener's case 0 reads `KEY_BILL_WINDOW_MODE` from the "s_p_app" store. A value of 0 opens `BillActivity`, and any other value opens `BillTableActivity`. The else branch repeats the same read and the same routing. Both navigate with request code 101, and per the existing comment a result of 200 on that code triggers a reload in `onActivityResult`. The only real differences are the local variable names and that the listener passes `BillQueryActivity.this` because it runs inside an anonymous class. Only the listener copy carries the explanatory comments.

I'll pull the logic into a private `openBill()` method on the activity and call it from both spots. I'm choosing this over keeping the listener copy and deleting the other, because the listener isn't reachable from the else branch. A method inside the activity can use plain `this` as the navigation context, since that is the activity itself. The call from the anonymous listener resolves to the outer instance, so behaviour doesn't change. The comments about the mode values and request code 101 move into the new method so they stay in one place. The other cases in the popup, such as batch print, are left alone.

Edge cases are unchanged. The preference still defaults to 0 when unset, so a missing value still opens the form-style screen. Any non-zero value still opens the table screen. A test should check, for both entry paths, that mode 0 routes to `BillActivity` and that a non-zero mode routes to `BillTableActivity`, each with request code 101. It should also check that returning 200 on that code still reloads the list.